The emoji metadata trie class in the androidx.emoji2.text package has an opaque name, p_2. ComponentHolder uses it in its kind 5 constructor, which indexes flatbuffer metadata entries into the trie. Readers of that code can't tell from the name what the structure is or does, so the indexing logic is hard to follow and review. The class should have a descriptive name that says it is a trie node for emoji code point sequences.

In its kind 5 constructor, ComponentHolder stores the Typeface in quaternary and the EmojiMetadataList in primary. It creates a p_2 with capacity argument 1024 as tertiary. For each metadata entry it checks that the code point length from metadata.b() is positive, then calls a(metadata, 0, length - 1) on the tertiary object. That recursive insertion of a code point sequence is what a trie node does, and the name p_2 hides this. I am renaming the class to EmojiTrieNode. I am not adding a wrapper or alias, because an alias would keep two names alive for one concept. The behaviour stays exactly the same: same constructor argument, same method a, same index bounds. The Javadoc that mentions "the tertiary p_2" gets the new name as well.

This file needs four things updated: the import, the Javadoc, the constructor call, and the cast in the loop. The class file itself has to be renamed, and every other reference across the project probably needs the same update. I still need to search for remaining uses of p_2, including string or reflective references, before I'm done. Since this is a pure rename, the best check is a successful build plus any existing test that builds ComponentHolder from an EmojiMetadataList and looks up an emoji afterward. That lookup should give the same result as before.